Downloads go through two HTTP client classes, DownloadClient and DownloadClient2. Call sites such as the type 6 zip download in the payment download task use the second one. All downloads should go through the single DownloadClient class, so there is one place to maintain networking behaviour.

Today the type 6 branch of PaymentDownloadTask gets its client from DownloadClient2.getClient(HttpMethod.get). It stores the result in a DownloadClient variable and calls postForm to fetch a zip into a temp path. It extracts the zip only when the result is non-null with code 0. The local is already typed as DownloadClient, which suggests the two classes are meant to be one. I also want every caller on a single class, so I switch the factory call to DownloadClient.getClient and drop the DownloadClient2 import. The variable type, the postForm call and the code-0 check stay exactly as they are.

Other call sites need the same move. These include ChapterAdvancer, ROChapterActivity, WXShareHelper, ChapterUpdater, PushInfoTask and UrgeInfoFetchThread. They use readDocument, openStream, postFormWithRetry, isNetworkAvailable, isNetworkReady and cancelAll. So DownloadClient must probably offer all of those with the same behaviour, and I still need to check that. A test should confirm that a type 6 download still extracts into downloadDir and deletes the zip only on code 0.